The upload journey tests cover only the in-app path: a user picks a file on the upload screen and it becomes a job. Nothing checks the path a host app takes through the level-2 bridge. In a fresh process, the host's first bridge call registers for nearby notifications, and it then hands over documents as content URIs to become print jobs. We want a journey test for this. A PDF and a PNG uploaded through the bridge should both complete, and each should become a job for the signed-in user with the right content type. Without such a test, a regression in the bridge's setup or upload path would go unnoticed.

The journey test class documents J6. A document goes from UploadActivity through UploadPresenter.startUpload, FileUploadService and FileUploadManager into JobManager's upload step. The helper addOnScreen does everything in one place. It registers the PickerDocuments provider under PICKER, writes the bytes into the cache's picked directory, builds the content URI, and feeds it to the activity as a result. The bridge entry a host app uses, RoamController.level2Bridge, has no journey test. J22 is meant to fill that gap.

The setup of the picked document is exactly what the bridge test also needs, because uploadJobContentUri takes a content URI. I'll pull the provider registration, file write and URI construction out of addOnScreen into a small private helper. It takes the name, type and bytes and returns the Uri. addOnScreen then just passes that helper's result in the Intent it delivers, and its behaviour stays the same. I could duplicate the three lines in the new test, but a shared helper keeps the meaning of "a picked document" in one place. Calling setupContentProvider more than once in a test, as the new test does for two files, probably needs a check that Robolectric tolerates re-registering the same authority.

The new test mirrors the real order of events for a host. It adds a user, calls RoamTestKit.startApp, and calls bridge.registerForNearbyNotifications as the first bridge call. Only after that does it deliver the FCM token and sign in. Then it uploads "Report.pdf" as application/pdf and "Photo.png" as image/png. Each upload uses UploadSettings.create(name), a null third argument, and a JobUploadCallBack. The callback counts complete calls and turns error into fail with the message. Status updates are ignored. The test waits until both have completed. It then compares the map of job name to the single upload document's content type, over server.allJobs filtered by the user id, with the input map. That pins the names and the types in one assertion, and any extra job for that user under another name fails it.

The "new process" part is the subtle edge. startApp already resets the bridge's isInitialized flag, but the fields injected into the bridge would still hold the previous test's graph. So the first bridge call in a new process might quietly use stale dependencies instead of failing or joining the new graph. That would hide exactly the bug this journey is about. So in the test kit I also clear every field of RoamLevel2Bridge that carries @Inject. This needs an import of javax.inject.Inject there. I'll also reword the comment to say that a new process's bridge has nothing injected until it joins the new graph. Then registerForNearbyNotifications, as a first call, really has to bring the bridge into the graph for the later uploads to work.

The callback's complete counter is incremented from whatever thread the bridge reports on. RoamTestKit.waitFor polls it. A plain var is probably fine given how other waits in this class poll shared state, but it is worth keeping an eye on if the test turns flaky. Calling fail inside error surfaces the server or bridge message directly, rather than just timing out.

I'll extend the class KDoc to mention J22 next to J6. The new test gets its own short doc comment about the new process, the first bridge call registering for nearby notifications, and the PDF and PNG content URIs becoming jobs of those types.